The support screen, which shows QR codes for donation links and crypto addresses, is hard to read and maintain. Its regular expressions, string trimming, blank checks, list slicing, close button and background load all go through helpers whose names say nothing about what they do. I want the screen written in terms that explain themselves, using the standard library calls it actually needs. Behaviour must not change: the same links and wallets are accepted, the same card limits and fallback card apply, long addresses are shortened the same way, and the close button still closes the screen.

Right now `SupportActivity` builds its QR cards in `afficherDons` from saved or fetched JSON. It keeps at most two links. Each link needs a non-blank name and a trimmed URL of at most 200 characters that matches `URL_SURE`. Wallets need a non-blank name and symbol and an address that matches `CRYPTO_ADRESSE`, and at most three are kept. When no link survives, a single fallback support-page card is shown, chosen by language. Across all cards the budget is four. Almost every step goes through types with unclear names: `h_2` for the patterns, `i_2.p0`, `i_2.b0` and `i_2.o0` for trimming, blank checks and prefixes, `n_2.f` for the starting lists, `a_2.A` for the one-element fallback list, `f_2.g0` for the take, `ActionClickListener(7, this)` for close, and `u_2.k(scope, null, loader, 3)` to start the background load.

Nothing here is broken. The problem is that a reader has to guess what each helper means, and the argument order hides real logic. For example, `f_2.g0(4 - liens.size(), wallets)` puts the count first, and the meaning of the `null` and `3` passed to `u_2.k` is unclear. From how each helper is used, I read them as `Regex` with `matches`, `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.emptyList`, `listOf` and `take`, and a plain coroutine launch with the default context and start. Other screens in the project are probably moving to the same direct Kotlin calls, so this keeps the style consistent.

I'll call the Kotlin library directly from Java instead of writing small private wrappers. Wrappers would just add another layer of names to learn. For the close button, `ActionClickListener` is a shared listener that dispatches on a numeric id. A lambda calling `finish()` says exactly what happens, so I'll use that. I'll leave `ClickDispatcher(6, this, status)` on the open button alone, because its branch does more than close. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)` with the same `ActivityLoader(this, null, 4)`.

Edge cases to keep:
- `take` with a negative count throws. That can't happen here: the link list is either at most two items or the single fallback, so the count is 2 or 3, matching the existing comment.
- The abbreviation keeps `addr.length() > 14`, the first six characters via `StringsKt.take`, the ellipsis, and the `substring` of the last `min(4, length)` characters.
- The trim still happens before the 200-character length check and the `URL_SURE` match, so padded URLs keep working.
- `isBlank` returns the same result as the old blank check for empty and whitespace-only names.

Other code also changes. The JSON reads now call `AppUtils.optLocalized`, and the QR image now comes from `AppUtils.qrBitmap`, so I need to confirm `AppUtils` exposes those names with the same signatures as `readJsonString` and `createQrCode`. The unused imports go away. I should also check whether anything else still uses `ActionClickListener` id 7 before deciding what happens to that branch.

A test should pin down the following:
- Null or unreadable JSON produces exactly one fallback card.
- Three valid links yield only two cards, and up to two wallets follow them, for four cards in total.
- With the fallback link alone, three wallets are shown.
- A URL over 200 characters, one with a space, or one not starting with `https://` is dropped.
- A blank name or symbol drops the entry.
- An address longer than 14 characters displays as six characters, an ellipsis and the last four, while the QR still encodes the full address.
- Calling `afficherDons` twice replaces the cards instead of appending to them.